The series detail test never touches the screen a reader sees. It signs in, builds the series view model by hand from network, repository and use-case objects, and forces expired books back onto the shelf through a preference. So it can pass while the real path is broken: opening Forest Friends from the shelf's Series tab, seeing its header and covers, and narrowing them with the level picker. The test should drive the app as Mina does, with her default shelf settings, and check what is actually on screen and in the level dialog.

Today `SeriesDetailTest` runs under Robolectric with a plain `android.app.Application`. It fetches the series list through `DefaultSeriesRemoteDataSourceV2`, wires a `DefaultBookRepository` from `NetworkModule`, `BookService` and `BookDao`, and hands these to a `SeriesDetailViewModel` built with a `SavedStateHandle`. It then calls `subscribeBooks` and `reloadBooks`, checks that B001 and B003 come back, and calls `selectLevel` for level 2. To keep B003 it first sets `license_filter` to 0. That checks the view model, but not the navigation, layout, level dialog or the default hiding of expired books.

The sibling tests for the topic shelf, the bookshelf and the stage chooser are moving to the same shape, so this one should match them. I start the stub server once in a `@BeforeClass` through `Host.startServer()`. Before each test I call `Host.phone()`, `signInMina()` and `mainScreen()` to get an `ActivityController<MainActivity>`. After each test I pause, stop and destroy the controller, then stop `StubHosts`. `@GraphicsMode(NATIVE)` replaces the `@Config` application override so that `screenshot` can render the decor view. Robolectric then probably uses the app's real application class. I still need to confirm that `signInMina` and `mainScreen` are happy with that.

I could keep the view-model test and add a separate UI test, but that leaves two descriptions of one behaviour to drift apart. Keeping the preference hack would also test a shelf that Mina never sees. Instead I tap "Series" and then "Forest Friends" on the `R.id.bookshelf` view. I read the `NavHostFragment`'s controller and assert that the current destination is `fragment_bookshelf_series`, so a wrong route fails on that assertion instead of on a timeout.

Because I no longer touch the licence filter, the expected content changes. B001 sits on level 1. B003 is on level 2 but has expired for Mina, so it stays hidden and only one cover shows. I count covers as `BookView`s that are `isShown`, because recycled or detached views may linger in the hierarchy. Loading is asynchronous, so I wrap the header text "Forest Friends" and the cover count together in `awaitMain`, and only then take the screenshot.

For the level picker I tap "All level" and read the texts of `dialogRoot()`. I expect exactly "All level (1 book)", "Level 1 (1 book)" and "Level 2 (0 books)", in that order. This checks that the per-level counts exclude the hidden book and that a level with no books is still listed, using the "0 books" wording. Tapping "Level 2 (0 books)" should leave no covers, which I again wait for with `awaitMain`. The screen should then show "Level 2", proving the selection reached the header and did more than empty the list.

The imports tied to building the view model by hand all go, including `UserStore`, `AccountApi`, `ApiClient`, `TestKeyStore`, `UrlConfig`, `Looper` and `shadowOf`. The new imports are the `testing` helpers, `View`, `NavHostFragment`, `BookView`, `MainActivity`, `R`, `assertTrue`, `BeforeClass`, `ActivityController` and `GraphicsMode`. The test is renamed `aSeriesShowsItsHeaderAndItsBooksByLevel` and the class comment is updated. It should pin down the navigation target, the header text, the visible cover count with the default licence setting, the exact dialog entries, and the empty result and label after picking level 2.